The hand-written binding classes no longer compile against the current data binding library. They tag root views with an app-local key rather than the library's own id, and override onFieldChange with a parameter order that no longer matches. Both need to line up with the library again.

Right now GenderSelectBinding, like its siblings, imports app.res.BindingTags and calls view.setTag(BindingTags.dataBinding, this) on the root. The library probably looks up a binding from a view under its own id, so an app-local key can fail to match. I'll use androidx.databinding.library.R.id.dataBinding directly and drop the import. The onFieldChange override declares (int fieldId, int subIndex, Object changedObj). The base class probably expects (int fieldId, Object changedObj, int subIndex), so @Override no longer lines up. I'll reorder the parameters to match. The body still returns false, since nothing here is observed.

The same two edits have to go into every binding that uses BindingTags. In some bindings a field was renamed to mActivity, so those references need updating too. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this instance.